The HTML emitters for view fields, attachment pools, page holders and application lists each carry their own copy of the code that opens the field's outer div. That code writes the id, arid, artype, ardbn, help, fill and flow attributes and builds the box, visibility, z-index, fill and flow style. Most of these emitters also repeat the same visibility/access/label defaults code. The copies can drift apart. The emitted HTML and JS should be produced from one place, with the output staying exactly as it is now.

In ViewFieldEmitter, emitOpenMarkup converts getMARBox() through DataFieldEmitter.toBox and opens a div with the id WIN_0_ plus the field id and the arid, artype and ardbn attributes. It then emits help and the fill and flow attributes, and assembles CSS from the box at getMAlignment(). That CSS gets "visibility:hidden;" when the field is not visible, a z-index when getMZOrder() is not -1, and the fill and flow styles. The same block appears in AttachmentPool, PageHolder and AppList. emitDefaults in the first three repeats "v" always, plus "a" in emit mode 0. ViewField and AttachmentPool also add "l" in that mode, with an empty string for a null label; PageHolder writes no label.

I'll put a protected helper on GoatFieldEmitter. It opens the div, writes the shared attributes and returns the style string, leaving the tag open. Callers still differ in what follows: PageHolder adds ardisplaytype, arorientation, arstacktype and arfillstyle before class and style; ViewField ends with endTag(false); AttachmentPool ends with endTag(). Returning the string rather than ending the tag keeps those differences intact. The box conversion moves into the base class as a static toBox, mapping a null ARBox to an empty Box. The box-plus-visibility part sits in its own method so other emitters can reuse it. I'll also add a defaults helper with a withLabel flag, so PageHolder can skip the label.

The Box import goes away from these emitters. DataFieldEmitter.toBox probably has other callers that still need a look. A test should compare the HTML for each emitter type with the old output, including the order of attributes and CSS. It should cover a hidden field, a z-order of -1, a null box, and the defaults JSON in emit mode 0 and in other modes.